The search-menu setup in SelectItemActivity and several sibling list screens goes through a helper with an unclear name, o_2.c from c.h.m. That makes the code hard to read and maintain. These screens should use the standard, readable AndroidX call to get the search action view. Search behaviour must stay the same.

In onCreateOptionsMenu, SelectItemActivity inflates R.menu.menu_search and finds the R.id.action_search item. It then casts the result of o_2.c(item) to an androidx.appcompat SearchView. After that it sets the query hint and the query listener. The name o_2.c tells a reader nothing, and the import c.h.m.o_2 is not a package anyone would recognise. The call probably just fetches the item's action view. I will switch to MenuItemCompat.getActionView from androidx.core.view, which states that intent directly. I am keeping the cast and the rest of the method as they are. I could call item.getActionView() directly instead. I'm staying with the compat helper so this screen matches the other screens I'm touching.

The same pattern appears in MultiSelectItemActivity, SelectEmployeeActivity, SelectContainerActivity and MultiUserSelectActivity, so they get the same replacement. MultiUserSelectActivity also has unclear Volley types and a swipe-refresh method name, and those need clearing up too. One edge case: getActionView can return null if the menu XML doesn't declare an actionViewClass. I still need to check menu_search for that. A simple test should open the activity, check that the search item yields a SearchView showing the "Search... " hint, and check that typing a query triggers onQueryTextChange.